Several presenter contracts use names that don't describe what the calls do. BindAccountPresenter's "bindAccount" and "onToggleResult" actually drive real-name authentication. The same holds for the register, login, token and settings methods elsewhere. They should be renamed to match their real behaviour so callers aren't misled.

BindAccountPresenter implements ToggleContract.Presenter. Its bindAccount method takes a name and ID card number and calls apiService.checkCode. It saves the name and ID card through UserLoginStore in the branch before the view is notified, then hands the Boolean result to view.onToggleResult. AuthenticationActivity calls it from its submit branch, and in the success case shows "实名认证成功!". So this flow is identity authentication, and neither "bind account" nor "toggle" says that. The fix is a pure rename: authenticate for the presenter method and onAuthResult for the view callback. The parameters, the checkCode call and the save-before-notify order stay the same.

The contract interface, the presenter override and the activity's call site and override all have to change together, or the code won't compile. I am doing the same kind of rename across the other contracts (PasswordLoginContract, LogoutContract, ModifyPhoneContract, SettingContract) and their presenters. The activity's unboxing of a null result is untouched. A test should confirm that authenticate still calls checkCode with name and idCard and delivers the result through onAuthResult.